The ticket screenshot test repeats, line for line, the setup that the event tickets test uses to get a fan onto event 42's tickets. Both sign the fan in, serve the my_tickets feed, host the fragment, wait for "Lions", pause the choreographer and tap the event row. When that flow changes, both copies have to be edited and can drift apart. The screenshot test should reach the tickets screen the same way the other test does, through one shared path, so the two cannot diverge.

Right now TicketScreenshotJobTest does the whole walk to the tickets screen by hand. It stubs my_tickets with EventTicketsJobTest.FEED. It signs in an AuthUser with id 7 and a fixed sguuid, hosts the GalroTro fragment and waits until "Lions" shows. It then pauses ShadowChoreographer, because the tickets screen animates without end, and climbs from the "Lions" text to the MyTicketsBuzzfeedEventTicketsPointerCompactView to click it. EventTicketsJobTest has the same block. The test already borrows that class's FEED, so the logic is already coupled, only duplicated.

The obvious home for the shared code is EventTicketsJobTest's internal companion, next to FEED. A helper there, openEvent42, runs the steps inside SdkTestHost.run and returns the host fragment. Both tests then call it. I keep ShadowChoreographer.setPaused(true) inside the helper, after the wait for "Lions" and before the tap, just as both tests do today. The frames calls that follow rely on the paused clock, so moving or dropping it would break them.

Once the block goes, several imports in this file fall out of use: AuthUser, MyTicketsBuzzfeedEventTicketsPointerCompactView, UUID and ShadowChoreographer. View stays, probably, because the later tile-tap code in this file likely still walks parents. Nothing here should change behaviour. The screenshot test should still see EventTicketMsv views appear after the helper returns. The event tickets test should still find "Seat 4" and its other texts.